The training web view reads the logged-in user and their token from the old login accessor, `getLoginUser()`. The rest of the app now uses `getUser_2()` for the current user. Because of this mismatch, this page can decide login state wrongly or append a missing or stale token to the URL. It should use the same user source as everything else.

Right now `initWebView` picks the URL from the intent or falls back to `SHApplication.getInstance().url`. If `getLoginUser()` returns non-null and the `istoken` extra is true, it appends the token. When the URL's last six characters are "token=", the token goes on directly. Otherwise it adds "?token=" first. The null check and both token reads all go through `getLoginUser()`. The sibling web screens and order screens are switching to `getUser_2()`, so this activity would be the odd one out and could show a logged-in user as anonymous.

I'll change the null check and both `getToken()` calls to `getUser_2()` and keep the suffix logic exactly as it is. The check and the reads must use the same accessor, or a null from one could slip past the guard. A test should cover two cases. In the first, `getUser_2()` is non-null and `istoken` is true, and the URL gains that user's token in both the "token=" and plain forms. In the second, `getUser_2()` is null, and the URL stays unchanged. The other places that still call `getLoginUser()` still need a look.